Three small faults need fixing together. First, removing a favourite id that is not in the stored list silently deletes the first favourite instead of leaving the list alone. Second, when a joke resource is missing, the joke loader hands back null rather than a list, so callers have to guard against it. The error toast must still appear. Third, the ad refresh timer keeps running after the screen is paused, so ads keep refreshing in the background and each resume adds another timer. The tests should cover all three.

In `FavouritePrefs.removeFavourite`, `pos` starts at 0 and only changes when the loop finds a match. The rebuild appends the entries before `pos`, and probably those after it, so a miss drops index 0 as if the id were there. Starting `pos` at -1 means the first loop appends nothing, and the rest of the rebuild should then keep every entry. I need to confirm that the remainder of the rebuild starts at `pos + 1`. I prefer this to an early return on a miss because it is a one-value change and keeps the single write path. The test: with favourites {0} in "barjoke", calling removeFavourite("barjoke", "2") should still leave {0}.

`JokeBrowser.loadJokes` sets `jokes` to null and only creates the list inside the try. An error before that point therefore returns null, and the doc comment says so. I'll create the empty `ArrayList` up front so the early-error case returns an empty list, and the partial-list case stays as it is. The doc comment has to be updated to match. The existing missing-resource test should assert `isEmpty()` instead of null, and it still checks the "INTERNAL MEMORY ERROR" toast. I should also look for callers that test for null, since they may no longer need to.

In `MainActivity`, `onResume` makes a new `Timer` and schedules `AdRefreshTask` at a fixed rate, first run at once, then every 90000 ms. `onPause` never cancels it. I'll call `adTimer.cancel()` in `onPause` and note in the comment near `onResume` that pause cancels the timer. Creating the timer in onResume and cancelling it in onPause pairs cleanly. In the ad test I'll keep the controller, read the static `adTimer` through `ReflectionHelpers`, pause, and assert that scheduling on it throws `IllegalStateException`, which is how a cancelled `Timer` behaves.